The billing package has names with a trailing "2" that say nothing about what the types do. SetupState2 is the only setup-state enum, so the suffix suggests a first version that does not exist. SetupFinishedListener2 reads like a copy of SetupFinishedListener, yet it does a different job: after setup, it queries inventory for a list of products. Rename both so the names describe their roles. Behaviour, including how saved setup state is restored, must stay exactly the same.

At the moment GoogleStoreV3 and GoogleStoreForComico each keep a SetupState2 field. It starts at Ready, moves to StartSetup in onResume, and is set to Done by StoreSetupListener and SetupFinishedListener. GoogleStoreV3 also passes a SetupFinishedListener2 to the temporary helper's startSetup when it fetches product data, and that listener then queries inventory for the skus. The "2" tells a reader nothing, and SetupFinishedListener2 is easy to mix up with SetupFinishedListener. So I am calling the enum SetupState and the product listener ProductQuerySetupListener. I am not merging the two setup listeners, because they do different work and that would be a behaviour change. The type and constructor names in InventoryFinishedListener have to be renamed too, and so do the comments that mention SetupState2. Other files in the package probably refer to these names as well and still need a look.

The edge case I care about is the saved-state path. onRestoreInstanceState rebuilds the state with values()[getInt("mSetupState", 0)], so what matters is the order of the constants. Renaming the type does not touch that mapping, as long as Ready, StartSetup and Done keep their current order. I am leaving that order untouched. A test should check that saving and restoring each of the three states across activity recreation gives back the same constant. It should also check that onResume starts setup only when the state is Ready.